On the Recharge screen, picking the bank card way (bankPay) does nothing useful. It goes down the online payment path, and unless the server sends a pay_link the user only sees the pay way error toast. Bank card recharge is really the offline remittance to the company account, and the balance screen already opens it that way. Choosing it on the Recharge screen should take the user to that same offline recharge screen.

Right now createPayment shows the loading dialog and sends every recharge way through the payment request. Each known type has its own branch, and anything else falls to the final else. That branch calls WebPayManager only when payParams.pay_link is non-empty and otherwise shows the pay way error toast. The old comment there even names bankPay as one of the types caught by this fallback. bankPay is not an online payment at all. It is a remittance to the company account, so the server probably never returns a link for it, and the user is left stuck.

I will check rechargeWay.getType() for "bankPay" at the very top of createPayment, before showLoading. On a match I start UnderLineRechargeActivity, the same screen the balance screen opens, and return. That way no loading dialog is left up and no request is sent. Adding a branch deep inside the payment response would mean a pointless network call, plus a loader to dismiss. I also need to fix the fallback comment so it no longer mentions bankPay. A test should choose bankPay, trigger the recharge, and assert that the next started activity is UnderLineRechargeActivity with no loading dialog and no error toast.